Several Robolectric test classes each carry their own private copies of the same two helpers. One starts an activity the way the driver's launch does and follows the app for a bounded time. The other follows the app, lets the splash screen's minimum display time pass, and follows it again. The copies in LoginJobsTest, MainTabJobsTest and StartJobsTest are identical and already drift-prone. Every new test class would need yet another copy. These steps should be available from the shared test driver, so every test class opens screens and steps past the splash the same way.

Right now LoginJobsTest ends with two private methods, `next()` and `open(cls, intent)`. `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, assigns it to `app.current`, and returns `app.settle(8000)`. `next` calls `app.settle(8000)`, idles the main looper for two seconds so the splash's minimum display time elapses, then returns `app.settle(8000)` again. MainTabJobsTest and StartJobsTest carry the same pair with the same doc comments. Every body goes through `app`, the AppDriver instance, and touches nothing else in the test class. That tells me the helpers belong on AppDriver itself.

The underlying need is duplication. The comment on `open` already says it starts an activity "as AppDriver.launch does", so the behaviour is driver behaviour that leaked into the tests. The settle bound of 8000 and the two-second idle are tuning values. If the splash timing or the live-rate polling changes, each copy would need the same edit, and a missed one would make one class flaky while the others pass.

I'll move both as public methods on AppDriver, next to `start()`. Inside the driver they can use `current` and `settle` directly and call `shadowOf(Looper.getMainLooper())`. I also want a `demoMyAccount()` convenience that chains `start()`, `login` with the demo credentials, and a click on the My account tab. That supports other tests I'm touching at the same time. A shared base test class would be the other option, but the classes already share the `app` field rather than an ancestor. Putting the steps on the driver keeps one home for "how the app is driven" and needs no inheritance change. I'm keeping the names `open` and `next` so the call sites stay readable as `app.open(...)` and `app.next()`.

Behaviour has to stay identical, because these tests encode timing assumptions. `open` must still overwrite `current` before settling, since callers read `app.current` afterwards and sometimes keep the returned activity for `shadowOf(activity).getNextStartedActivity()`. `next` must still return the result of the second settle, because MainTabJobsTest and StartJobsTest bind it to `main`. The two-second idle must happen between the two settles, not after them. Some tests call `next()` right after clicking a dialog button without a fresh `open`, as in StartJobsTest's recovery paths, and that still works because the method only depends on `current` and the looper. I need to check that AppDriver imports `Robolectric`, `Looper`, `Intent`, `Activity` and the static `shadowOf`, and that no existing AppDriver method already uses the name `open` or `next` with a clashing signature.

Every call site in the three classes switches to the `app.` form, and the private copies are deleted so nothing shadows the driver methods. In LoginJobsTest, `shadowOf` is still needed for the browser-intent assertion, and `Intent` for that test too, so those imports stay. The static `type` helper stays as well, because MainTabJobsTest calls `LoginJobsTest.type`. Other test classes probably have their own copies and should get the same treatment. I'll search the test tree for `private Activity next()` to be sure.

No new test is needed. The existing suite is the check: login, Facebook login, open-account variants, forgot password and token expiry should all still pass after the move, along with the splash error and crash-report flows in StartJobsTest. If any of them changes outcome, the moved methods have diverged from the removed copies.